The news carousel in the calendar list item does not compile. Its view holder refers to layout views and a fragment-creation call that no longer match the item layout and the news fragment class. The news tabs and their pages need to build and show again.

In CalendarNewViewHolder, I build one CalendarNewsFragment per channel in newsList order. I wrap them in MainPageAdapter, configure the pager (horizontal, offscreenPageLimit 5) and attach a TabLayoutMediator that labels each tab with the channel name. The code reaches the pager and tabs through binding.viewPager and binding.tabLayout, and it creates fragments through CalendarNewsFragment.factory.create. Those names probably don't exist any more. The ItemCalendarNewBinding ids look like viewPageNews and tbLayoutConstellationNew, and the fragment seems to expose a newInstance companion instead of a factory object. I'll confirm both against the item layout XML and the fragment class.

Renaming the XML ids back would ripple into other users of that layout, so I'm pointing the holder at the existing ids instead. I'm also switching to newInstance and passing the same two arguments: the placement id and newsList[index].code. Behaviour should otherwise stay the same. A useful check is that the item inflates and the tab count equals newsList.size. Each tab's text should match its channel's name at the same position, so titles still line up with pages.